KeyIdentifier and its sibling ASN.1 classes in app.misc are written against in-house wrapper types such as OctetStringWrapper, ASN1Structure and Asn1EncodingVector, rather than the Bouncy Castle ASN.1 API. This keeps them out of step with the rest of the code that uses Bouncy Castle directly, and callers that hold Bouncy Castle sequences or octet strings cannot use these classes without conversion. The goal is for these classes to work directly with Bouncy Castle ASN.1 types. The existing parsing and encoding behaviour must stay the same.

KeyIdentifier holds an optional serial number and a key id. It builds the key id as an OctetStringWrapper, parses from an ASN1Structure of one or two elements, and encodes through an Asn1EncodingVector of capacity 2, putting the serial number first when it is present. The serial number already uses ASN1Integer and the class already extends ASN1Object, so it sits half in Bouncy Castle and half in the local wrappers. The fix is a direct swap. DEROctetString replaces OctetStringWrapper, ASN1Sequence replaces ASN1Structure in both the constructor and getInstance, and ASN1EncodableVector replaces the encoding vector. I also need the org.bouncycastle asn1, asn1.x509 and util imports at the top. I keep the constructor signatures otherwise unchanged and leave the one-versus-two-element parsing logic alone, so the wire format does not move. Keeping the wrappers and adding adapters would leave two parallel type systems, which is the problem I'm trying to remove.

The same substitution has to land together in KeyStructure, EncryptedKeyPair, ItemSequence and probably other files. That way no public signature still expects ASN1Structure when callers now pass ASN1Sequence. Anything else that calls the KeyIdentifier(ASN1Structure) constructor still needs checking. A test should round-trip both forms: key id alone, and serial number plus key id. It should confirm the serial comes first in the encoding and that getInstance with null returns null.